In the USB sniffer screen, after a user picks a printer and sends one chosen command, the USB connection to the printer stays open. It should be closed once that single command has gone out, so the device is released for later use.

The sniffer flow in UsbSnifferActivity works like this. Tapping the test drawer button opens a printer chooser. Picking a printer opens a second dialog of commands, and picking a command sends bytes to the device. Nothing closes the connection once that write finishes, so the handle stays open after a one-off command. That probably holds the interface and could disturb later prints to the same printer. The fix is to close the connection right after the chosen command's bytes are sent, in whatever code runs the write. It has to close on every path, including a failed write, so the close belongs in a finally-style block rather than only on success.

The test drives the whole real UI path. It adds a printer with permission granted, clicks the drawer button, picks the first printer, and waits for a new dialog. It then picks the first command and waits until ShadowPartialUsbConnection.received is above zero. After idling the main looper, it asserts that ShadowPartialUsbConnection.closed is true. That shadow probably needs a closed flag set by close(), and the flag must be reset between tests.